Reads of the color scheme local are cast inconsistently across the codebase: the same ColorSchemeLocal.local value is cast to theme.ThemeColors in some places, material.ThemeColors in others, and ChipState in others. Every read should use one color-scheme type, so these casts agree and cannot fail at runtime.

In ScheduleScreens, the tab row reads its indicator color by casting composer.l(ColorSchemeLocal.local) to theme.ThemeColors and taking primary. Other screens cast the very same local to different types: material.ThemeColors in CurtainControls, ChipState in CurtainTitleContent and parts of AutoShutdownSheets. A single composition local holds one object, so at most one of these casts can match it. The mismatched ones are probably latent ClassCastExceptions, and at best they hide which type the scheme really is.

I'm standardizing on material.Colors, which carries primary, onSurface, background and outline. Here that means swapping the import and the cast for the TabRow color. Every other cast site I can find changes the same way. Stale imports of theme.ThemeColors and material.ThemeColors go too, and the remaining call sites still need a look. A test should render a screen like the schedule tabs under the theme and check that TabRow gets the scheme's primary without a cast failure.